When a user opens a photo in the picker's preview and taps the done checkbox to select it, nothing checks that the file still exists. If it was deleted meanwhile, it gets selected anyway. The checkbox should stay unchecked, the user should see a "file does not exist" toast, and the photo should stay out of the selection.

The grid path is already covered. Earlier tests check grid items and confirm the paths that come back in the result intent. The preview's done checkbox, `done_iv`, is a second way to select, and I suspect it toggles selection without looking at the disk. The scenario I want to pin down: open the picker with a max count of 2, check the first grid item, then tap the first child of that item's view to open the preview. Then delete the backing file and tap done. The test should demand that `done` is not checked afterwards, that the latest toast equals `R.string.picker_file_not_exist`, and that `getPickerFragment().getSelectPhotoList()` is empty.

Assuming tapping the child opens the preview, the item goes into the preview already checked, so tapping done would normally deselect it. The empty list therefore doesn't on its own prove that the missing file was caught. The toast does. If the existing handling already produces this, the test only locks it in. If it doesn't, the preview's done handler needs a file-existence check that rejects the click and shows the toast; I still need to look at that code. The test also depends on the fixture files in `PATHS` being real files that `delete()` can remove.